When I change my avatar on the edit-profile screen, the loading dialog disappears almost at once, before the upload result comes back, so it looks finished while still working. On failure the dialog should also close cleanly. Separately, the medal request on this screen keeps running if I leave the page, and it can try to update views that are already gone.

In the avatar-setting flow, `Utils.hideDialog()` sits after the subscribe chain, outside it. Because the request runs on `Schedulers.io()`, subscribe returns at once and the dialog is hidden right away, long before the `bindUserEntity` result or an error arrives. The fix is to hide the dialog inside both callbacks: first thing in the success lambda, before the `reCode` check, so it closes whatever the code says, and again in the error lambda before `CustomToask.showNotNetworkToast()`. Hiding it only at the start of the success path would leave it stuck on network errors, so the error lambda has to become a block doing both things.

`getMedal()` throws away its Subscription. The class already has `mSubList`, which is probably cleared when the activity is destroyed (that still needs a check), so I wrap the whole chain in `mSubList.add(...)` like the other requests rather than adding new lifecycle handling. The avatar request's subscription should probably be tracked the same way; I'll check whether it already is. A test should show the dialog still up while the request is pending, gone after a success with either `reCode`, and gone after a thrown error. It should also show that the medal subscription is unsubscribed when the activity is torn down.